In the MonsterPlugin branch of the service lookup in RawResourceCache, the timing variable is named start2, but nothing shown explains the suffix. The name suggests a second timer and makes the reporting call harder to follow. It should have a plain, descriptive name with unchanged behaviour.

When MonsterPluginSwitch is enabled, this branch calls ServiceLocator9.INSTANCE.ensureInit(), records SystemClock.elapsedRealtime() into start2, and creates the service through ApplicationDependencyService.createIApplicationDependencyServicebyMonsterPlugin(false). It then passes start2 to EcomSaasReporter.reportServiceLookup along with the count 1, the interface name, the result class name and whether a service came back. Within this branch the variable is only read in that one call. The "2" suffix is unclear and hints at an earlier timer that this block does not use. Renaming it to start says what it is: the start time of the lookup being reported.

This is only a rename, so the argument order and what gets reported stay the same. Before settling on start, I still need to check the enclosing method for another local called start that is still in scope here, because that would not compile. It is probably fine, since the name is declared inside the if block. No test can observe the rename beyond the code still compiling and reporting as it did.